The parameters of the z-index comparator in SceneObject are named arg0 and arg1. These names say nothing about which object is which, so the ordering logic is harder to read than it should be. Give them descriptive names and leave behaviour exactly as it is.

ZIndexComparator.compare takes arg0 and arg1. It subtracts their getZIndex() values and, when that difference is zero, falls back to Integer.compare on their hashCodes. Only the names are the problem. A reader has to keep track of which argument is the left-hand side, and the comment about tie-breaking reads more naturally once the parameters are called first and second. The fix is a pure rename inside the method, and nothing outside it depends on parameter names.

I am deliberately not touching the logic, even though the subtraction could overflow for extreme z-index values and Integer.compare would avoid that. Changing the ordering semantics belongs in a separate, reviewable change, not a rename. The hashCode tie-break likewise stays as it is. Because behaviour is unchanged, existing comparator tests, if any, should keep passing, and no new test is needed for a rename.